The cafe house holds a second door that belongs to the home above the cafe, next to the cafe's own entrance. Nothing in the street can reach it today, so residents of that upper home have no way in or out. Street code should be able to get both the cafe's door and this side door, and reach each house's door the same way.

Right now CafeLocation builds its cafe door inside its content setup and exposes it as the public lateinit door. The neighbouring "side_door" has no Door object and no accessor, so street-level placement cannot make an entry for it. I add a private lateinit sideDoor and override setupDoors to create it. It lives in a room part from getFactory().createRoomPart(), uses the same door_open-01 and door_close-01 sounds, has its enter point at 540 by 1147 scaled by stageScale, and has an entrance spread of 4. I also add getGate() and getSideGate() accessors. These match the ones the shop rooms and the new TownHouse get, so callers can treat every house the same way.

One edge case: sideDoor is lateinit. If getSideGate() is called before setupDoors runs, it throws, so I still need to check when HouseBase calls setupDoors. A test should check that getSideGate() returns a door named "side_door" with the expected enter point, and that it is a different object from getGate().